Two comments in MenuScreen still refer to a field called timer. The code they describe actually uses panelTweens, so a reader searching for timer finds nothing and may misread how the panel slide and close logic works. The comments should name the real field.

The Javadoc above the panel-sliding method says it replaces timer and panelSprite. The inline comment in render says the panel closes once timer.size() reports 0 with resetActive set. The code itself calls panelTweens.update with the frame delta and then checks panelTweens.size() == 0, so timer is a stale name. Anyone trying to trace which object drives the tween, or what render reads, would look for a field that probably no longer exists under that name.

The fix is to replace timer with panelTweens in both comments and leave the surrounding explanation alone: tween type 3, the 0.5 duration, the 0.01 delay, the y -500 slide-out and the reset dialog sliding in to 230. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling. Similar stale comment names in other classes, such as game versus pulse in HomeButton, are being corrected alongside this.